When the chapter list's footer is visible, the sticky group headers are off by one. Every position above 0 looks up the chapter before it, so a header can show the previous group's title or switch at the wrong row. The footer sits after the chapters, not before them, so it should not affect which chapter a position refers to. Headers should match their chapters whether or not the footer is shown.

Right now, getHeaderId and onBindHeaderViewHolder both check footerVisible. When it is true, they decrement any nonzero position before indexing into items, and they leave 0 alone. That would only be right if the footer took a slot ahead of the items. The footer comes after the items, so the shift makes position i read chapter i-1. Position 0 is left alone, so positions 0 and 1 both map to chapter 0. The header id then changes one row late at every group boundary. I am removing the shift from both methods so that position i indexes item i directly. I considered moving the shift into a shared helper, but the mapping is simply the identity, so there is nothing to share. I will update the javadocs to say this.

Edge cases: the footer's own position is at or past items.size(). getHeaderId already returns -1 there. onBindHeaderViewHolder skips it through the same size check. Negative positions still fail the i >= 0 guard in getHeaderId. A non-numeric group id still throws NumberFormatException, as documented. I should still check whether other places in the adapter, such as getItemViewType or onBindViewHolder, assume the footer comes first. A test should turn the footer on and check that getHeaderId(i) equals the group id of items[i] across a group boundary. It should also check that the footer position returns -1.